The game canvas carries its own copy of the code that reads a whole stream as UTF-8 text, duplicating the reader the payment screen's helper already has. Resource text should come from that one shared reader, while a missing resource still yields null.

GameCanvas.readText opens the resource, returns null when getResourceAsStream finds nothing, then copies the stream in 512-byte chunks and decodes it as UTF-8. All of this sits inside a catch that also returns null. UiHelper in app.payment already does the same job in readAll, with a 256-byte chunk. Two copies can drift apart. The helper cannot be reached from the game package today, because the class is package-private and the method is private. So I make UiHelper public and readAll public, and readText becomes a single call to it. That makes the java.io imports in GameCanvas unused. The chunk size makes no difference to the result.

The edge case to watch is a missing resource. readText no longer checks for null itself, so a null stream goes straight into readAll. That probably fails on the first read, and the existing catch in readText turns the failure into null. The comment on readText should say it returns null in that case.

I still need to check whether readAll closes the stream the way the removed loop did. Tests should cover two things: a UTF-8 resource with non-ASCII text reads back intact, and an absent path returns null.